The code that builds the vanish and unvanish hotbar items wraps each single lore line in an explicit one-element String array before passing it to Arrays.asList. It works, but it is noisy and repeated four times in the main plugin class, and the same pattern shows up in the item listener. I want these calls written the plain varargs way so the item-building code reads cleanly. The items' names, lore and behaviour must stay exactly the same.

Right now the plugin class builds the vanish and unvanish items in four places, two per item. Each one sets the display name from config. Each then sets the lore with Arrays.asList applied to a new String[] holding one element: the colour-translated text of "vanish-item-lore" or "unvanish-item-lore". Arrays.asList is a varargs method, so the explicit array adds nothing. Passing the single translated string gives a one-element List<String> with the same contents, and setLore receives exactly what it gets today.

I am choosing the varargs form over other options such as Collections.singletonList. Arrays.asList is already what the code uses, and keeping it makes the edit purely syntactic with no question about list mutability. There is one edge case to keep in mind. If getString returns null, translateAlternateColorCodes behaves as it does now, because nothing about evaluation order or arguments changes. Type inference gives List<String>, so setLore still compiles. I keep the surrounding indentation layout so the blocks stay recognisable.

The same cleanup belongs in the listener code that builds lore the same way, and at the addItem call that wraps plugin.vi() in a new ItemStack[]; addItem is varargs too. I will update those together so the style is consistent across the project. A test, if any, should check that vi() and the unvanish item still carry the configured colour-translated name and exactly one lore line equal to the translated config value.